Several QuestionBank accessors have names that don't match what they return. The rule-tab topic titles are exposed as "vehicle topics". The regulatory and prohibitory signs are exposed as "build rules". The sign-lessons category list is called "warning sign items", and the guessing-series list is called "guide sign items". Anyone reading a call site gets misled about the data they'll receive. The methods should be renamed to describe their contents, and every caller and test should be updated so behavior stays identical.

Four static methods in QuestionBank have names that contradict their own doc comments. getVehicleTopics returns the rule tab's titles, which are DescriptionActivity's labels for topicBody27 to topicBody46. buildRules builds nothing; it returns a fixed list of IntPair sign pictures and names for the regulatory group. getWarningSignItems returns every category of the sign-lessons tab, starting with the warning category, so it is more than warning signs. getGuideSignItems returns the "سری" series for the guessing tab and has nothing to do with route-guide signs, which have their own getRouteGuideSigns. That last name is the most dangerous, because it sits next to a real guide-sign method. I'll rename them getRuleTopics, ruleSigns, getSignCategoryItems and getGuessSeriesItems. ruleSigns follows the noun style of warningSigns, which ShowHadsTabloActivity already uses. The bodies and the returned lists stay exactly as they are.

Since this is a pure rename, all the risk is in the callers. QuestionListFragment uses three of the methods for tabs 0, 3 and 4. ShowSelectedBoardsActivity and ShowHadsTabloActivity both call buildRules. In ShowSelectedBoardsActivity I'll also rename the local buildRuleAdapter so it matches. SignsTest and MainActivityTest refer to the old names and need updating. They already check that the grid matches the sign list, that the guessing row shows its picture, and that the first rule-tab title is right. After the rename they should still pass unchanged apart from the new names, and that is the check that nothing shifted. Anything else that references the old names still needs a search before I'm done.